Several view holders, fragments and view contracts import resource classes and model types under short aliases such as Ids, Layouts, Colors, Drawables, ReceiverInfo2 and PermissionItem. The aliases hide the real names, differ from file to file, and some of them, like ReceiverInfo2, look like the names of other types. That makes the code harder to read, search and refactor. Every one of these imports should use the real class name, with each use site and the related KDoc text matching it. No behaviour should change.

Right now ContactViewHolder imports app.res.IdRes as Ids, LayoutRes as Layouts, ColorRes as Colors and DrawableRes as Drawables. Every findViewById, colour lookup, placeholder image and inflate call goes through those aliases. The same habit shows up elsewhere. ContactHeaderViewHolder and AddOnHeaderViewHolder alias IdRes and LayoutRes. OfferPackageViewHolder aliases res.DrawableRes while it imports res.LayoutRes under its own name, so one import block mixes the two styles. TalnoNiaFragment and RequestMoneyHomeActivity refer to ReceiverInfoResponse as ReceiverInfo2. The activity also imports RequestMoneyParticipantsFragment under a different fragment name. I want to get rid of the indirection, not add any of my own, so I'll drop the alias on each import and rewrite every use to the declared name.

I could rename the underlying classes to match the aliases. That would spread the churn into the resource and model modules, and a name like ReceiverInfo2 would leave a misleading name behind. Plain imports are the smallest change and make every file read the same way.

The risk is a name clash. In ContactViewHolder the name app.res.ColorRes, IdRes, LayoutRes or DrawableRes could collide with the androidx.annotation annotations of the same names. That would only happen if those annotations were also imported or used there. ContactHeaderViewHolder imports androidx.annotation.StringRes but not app.res.StringRes, so it has no clash. For each file I still need to check that no androidx annotation with the same simple name is imported, and that there isn't already a plain import of the same name. In ItemListView, PendingTransactionData replaces the alias PendingTransaction, so the KDoc sentence should say PendingTransactionData entries too. In the activity, any reference to RequestMoneySelectRecipientsFragment further down has to become RequestMoneyParticipantsFragment. I also need to search for leftover uses of each alias, including ::class.java expressions like the serializable extra lookup, generic arguments like ArrayList<PermissionEntity>, and interface signatures like onReceiverSelected and showPaymentScreen, which implementers elsewhere have to match.

Nothing at runtime changes, because aliases compile to the same references. The useful test is a full compile of every affected module, plus a search showing no "import … as" is left in these packages. The existing view holder tests should still bind a contact, set the placeholder image when the URL is null or empty, and inflate the expected layouts.